This file no longer compiles against the actual kotlinx.coroutines, Kotlin stdlib and Compose libraries. Many short names it uses, such as ThrowingValueCollector, MainDispatchers, EmptyMapValue, ResultFailure, CompletedWithError and PointerScope, resolve to nothing, and several member accesses use forms the compiler rejects. The file needs to build cleanly against those libraries while every coroutine body behaves exactly as before. In particular, failed or missing loads must still publish an empty map or the no-item state, and the throwing-collector path must still rethrow its stored error.

Right now the shared suspend-lambda class refers to many types by short names that nothing in the file imports or declares. These include ThrowingValueCollector, MainDispatchers, EmptyMapValue, ResultFailure, CompletedWithError, CompletableDeferredJob, TextFieldInputNode, InputSessionScope, InputConfig, PlatformSettings, PointerScope and ObservableState. On top of that, some members are reached in ways Kotlin source does not accept. The throwing-collector branch reads collector.error, but the field on kotlinx's ThrowingCollector is e. The dispatcher branch reads MainDispatchers.main instead of the Main property. The empty-map fallback uses EmptyMapValue.INSTANCE, but EmptyMap is a Kotlin object and is referenced directly. The two state publications call state.updateState(null, ...), which is an internal implementation method and not the public way to set a MutableStateFlow.

Renaming every use site to the real names would touch a lot of code. Instead, I want to map each short name to its real type with an import alias. ObservableState becomes a private typealias for MutableStateFlow<Any?>. That way the bodies keep their current wording, and only the member accesses that really are wrong need fixing. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal kotlinx classes such as ThrowingCollector and CompletedExceptionally. Probably one of the aliased declarations is also deprecated at error level, so I am adding DEPRECATION_ERROR to the same file-level suppression. I still need to confirm which one triggers it.

The one semantic point to check is the switch from updateState(null, x) to state.value = x. As far as I recall, the value setter in the StateFlow implementation delegates to the same update with no expected value, so it publishes unconditionally and still skips equal values. The results should match. I should read the library source once to be sure. Neither published value can be null here: the map falls back to the empty map, and the item falls back to NoItemState.INSTANCE. The throwing-collector branch must keep throwing before collect starts, and the launch and prepare calls that come earlier must still run first.

Other files in the package need the same kind of cleanup. That means import aliases and typealiases for their own short names, property syntax in place of getValue and setValue, and Result.Failure spelled out in the Java files. A test should pin down three things. A failed load has to publish an empty map. A null item has to publish the no-item state. A ThrowingCollector passed to the collecting variant has to surface its stored exception unchanged. Beyond those, the module simply has to compile.